The parameter-copy utility's query of enabled system parameter consoles passes a `kd.bos.dataentity.SqlParameter[0]` array to `DB.query`. That argument form does not match what the DB API expects here. The query should use the expected argument form so the utility builds and loads app parameter and form IDs.

Today the code in ParamCopyUtil runs a parameterless SELECT against T_BAS_SYSPARACONSOLE on DBRoute.basedata. The rows it reads are enabled, with non-blank FAPPID and FFORMID, ordered by FID. It fills two LinkedHashMaps keyed by FAPPID, one with FID and one with FFORMID. The parameter argument is an empty array of kd.bos.dataentity.SqlParameter, written with the fully qualified name. That type is probably not the one the DB.query overload with a result-set callback accepts, or the class may not be available where this is built. Either way the call does not line up with the intended signature.

The query has no placeholders, so an empty Object[] is enough. It selects the plain Object-array overload and drops the dependency on that qualified type. Nothing in the SQL text or the row handling needs to change. I still need to check that no other call in the file uses the same SqlParameter form, and that the import list stays consistent. A test should confirm the maps still come back filled and in FID order.